Notes ("singleevent") and other-value entries are stored with the minute shifted up by one, and their edit forms subtract one again when they show the time. The blood pressure form stores the real minute. The same field should mean the same thing for every kind of entry. Notes and other values should store the actual minute, and editing them should still show the correct time.

Today the note form (Buttonse) calls createEntry with c3.get(Calendar.MINUTE)+1. The test helper store in DiaryListsTest writes notes and other values the same way, with MINUTE + 1. The edit views in MainActivity undo the offset by formatting getmin()-1 into EditText01. Blood pressure entries from ButtonKlick do not add the offset, so the stored minute depends on the entry kind. Any code that reads getmin() directly has to know about the offset. I want to drop the +1 where notes are written and the -1 in both edit views that fill EditText01. I would rather fix the stored value than add the offset everywhere else, because the offset serves no purpose. Rows already saved with the old +1 will now show one minute late. I should check whether a migration is wanted, or at least mention it. The month stays 1-based, so the comment in the test helper keeps only that part. The selected-index variable nr in MainActivity also changes from 1 to 0 in two places, and the explanation near line 4003 that says nr starts at 1 needs updating to match.

For tests, the store helper has to write MINUTE unchanged. The EntryFormsTest checks should compare getmin() directly, for example 30 and 5. In DiaryListsTest, opening the 05.03.2024 note should show "09:00" in EditText01. That checks that saving and reading back give the same time with no offset.